The app start test opens the main activity and checks that the Library screen appears. The app's community, search, tag and chat servers are not running on this machine during the test. The test should run against the local server replacement on this machine, with chat started. It should also print which server URLs the app actually uses, so a failing start can be traced to the right server.

Today startShowsTheLibrary confirms the application is a CAApplication, then starts AppHost, opens CAMainActivity with ACTION_MAIN, waits for templates and prints only the first screen. Nothing in the test sets up the servers the app contacts, so loading templates depends on whatever happens to be reachable. I want the local community server, the replacement in stubs/server, running for every test. A JUnit @Rule on a LocalCommunityServer field does that and handles teardown, which is simpler than managing start and stop by hand in setup and in the existing @After. Chat seems to be a separate service, so I call server.startChat() before AppHost.start() so it is up before the app connects.

For diagnostics I print the communityServerUrl and chatServerUrl held by app.download.TemplateRegistry.instance.config next to the screen dump. That shows whether the app was actually pointed at the local servers, and that config probably still needs a check. The assertions stay the same: the title is "Library" and the template categories are listed.